When the appointment list is loaded while the device language is not English (for example German), the date and time labels on the rows can come up blank. This is worse once the booking calendar has switched the app to English. Rows should always show dates such as "Tuesday Mar 05, 2024" and "02:30 PM", whatever language the list was loaded in.

In ListBaseAdapter1.getView, apptDate is parsed with a SimpleDateFormat built from "dd MMM, yyyy hh:mm a" and no locale, so it uses whatever default locale is set at that moment. The producers that write apptDate in ConfirmAppts and MillList also use the default locale. If the list is built under German, the text carries German month names and AM/PM markers. If the booking calendar then switches the default to English before the rows render, the parse fails. The catch probably leaves the date and time labels empty. A locale-dependent format and a locale-dependent parse only agree when the locale has not changed between them.

I fix one locale, Locale.US, for this parse and for every place that formats or parses apptDate with this pattern. That covers the no-argument SimpleDateFormat plus applyPattern calls in ConfirmAppts and MillList, and the parses in the getView of both ConfirmAppts and MillList. Converting on the fly is the wrong approach, because the stored string is an internal round-trip value and not something a user reads. Pinning only the parse would still break lists built under German. So both ends have to change together.

A test should set the default to Locale.GERMANY, load the lists, construct NewOBCalendarAdapter, and check that rows still contain "Friday Jun 14, 2030" and "10:00 AM". It must restore the default locale afterward.